The settings UI code refers to the composer's "nothing remembered yet" marker under several different names. This file reads it from a separate Slots holder while typing it as Sentinel. Other settings classes use an unclear J.l.a, a ComposerCompanion.empty or an EmptySlot object. Anyone reading a remember block has to check that all of these are the same object, and it is easy to compare against the wrong one. I want every settings composable to compare remembered values against one marker with one clear name, alongside the existing state policy. Remember and recompose behaviour must stay exactly as it is.

In this file every remember block works the same way. It calls composer.rememberedValue(), compares the result by identity with Slots.EMPTY, and on a match builds the value and stores it with updateRememberedValue. Several blocks already declare the local as Sentinel empty and then assign Slots.EMPTY to it. So the marker already has the Sentinel type and is only being reached through a second holder. The same file also uses Sentinel.STRUCTURAL as the mutable state policy. As a result, one concept sits in two places.

The real problem shows up across the settings package. The other classes write the same check with J.l.a typed as J.Y_2, with ComposerCompanion.empty typed as EmptySlot, or with EmptySlot.INSTANCE typed as StatePolicy. Because every check is a reference comparison, all of these must be the very same object that the composer returns for an empty slot. Nothing at the call sites makes that obvious. I want a single Sentinel.EMPTY next to Sentinel.STRUCTURAL and every call site pointing at it.

I could leave Slots as the canonical holder and point the other files at Slots.EMPTY. But the declared type is already Sentinel, and the policy constant already lives there. Putting the marker on Sentinel means one import serves both uses. The Slots import in this file can then go, because nothing else here uses it. That still needs a check during the edit; if any use remains, the build will flag it. In the other files the leftover imports also go: J.Y_2, runtime.ComposerCompanion, runtime.EmptySlot, compose.EmptySlot and compose.StatePolicy. Each of those files gains an import of runtime.Sentinel.

The main edge case is identity. If Sentinel.EMPTY were a different instance from the value the composer puts in unused slots, no check would ever match. Values would then never be created on first composition, or could end up stored against the wrong slot. So I need to confirm that the composer's empty-slot value is Sentinel.EMPTY itself, not merely something equal to it. The conditions themselves stay unchanged. In the port field, the text is still seeded from config.port only when the slot is empty. The ValueFormatter, SettingsInputHandler and HandleDragObserver blocks still rebuild when their dirty bits or changed() calls report a change, or when the slot is empty. I am only swapping the constant, not touching the masks such as 0x70000 == 131072 or 0x380 == 256.

Some locals in other files keep misleading names. For example, SettingsSectionContent and ContentLambda call the empty marker statePolicy. I am leaving those names as they are to keep this change narrow. I am only updating the comments that named the old holders, such as the J.l.a mention in ContentLambda and the EmptySlot comment in DashboardSettingsContent, so the text matches the code.

A test should pin down first-composition and recomposition behaviour. On first composition each remembered value is created once. A recomposition with unchanged inputs returns the same instance. For the port field, changing config.port after the first composition must not reset the text being edited. The permission and admin-state blocks should read their initial state once and then keep it. For the callback blocks, changing a tracked input should produce a new object, and changing nothing should keep the old one.